The input card view still talks to its input controllers through getter and setter calls for the value, the date-time click listener and the validation listener. That no longer matches how the controllers expose these, so it should use plain property access, like other callers.

Right now the save path reads each controller's result with getValue() and returns early when it is null. Clearing views calls setClickListener(null) on date-time controllers, and button wiring calls setValidationUpdateListener with a lambda. The same file already assigns validationUpdateListener = null as a property when recycling views, so it mixes both styles. The controller classes probably now expose value, clickListener and validationUpdateListener as Kotlin properties. The adapter views and FloatingInputCardView are moving to property assignment too, so I will do the same here rather than keep wrapper methods alive.

Behaviour must not change. A null value still writes nothing, leaving existing data-map entries alone. Cached controllers still lose both listeners before reuse. Every validation change still calls updateButtonsEnableState(). The listener's lambda type needs checking against the property's declared type. A test should confirm that a null-value controller leaves the map untouched, that recycled controllers have no listeners, and that validation updates re-evaluate the buttons.